The class that models a player price alert is called NotificationData2. That name says nothing about what it holds, which is a player, a "Less"/"Higher" direction, a price, a status, an enabled flag and an optional id. The suffix hints at an older version that no longer exists. Code that builds or receives alerts is hard to read for this reason. The class should get a descriptive name, and every use across presenters, dialogs and listeners should follow, with no change in behaviour.

NotificationData2 lives in app.core. Many places construct it with the same six arguments: the player, "Less", the player's LC price, 1, true and a null id. Each place hands it to the data store's dialog helpers. The Listener interface of NotificationPlayerOptionsDialog passes it back through onDelete, onSet and onSave. NotificationListener checks a PlayerNotification with instanceof against it and casts it. In this presenter it appears in the alert dialog callbacks. It also appears in onEvent, where the first entry of notificationPlayersReturnedEvent.getPlayers() is taken as one. I am renaming the class to PlayerPriceAlert because that says what it is. I prefer this to a comment or to keeping the old name as a subclass alias, because a second name would leave the meaningless one in circulation.

Because this is a plain rename, it has to reach every reference at once, or the build breaks. That covers the class and its file, the import in the dialog, the Listener signatures, every anonymous Listener implementation, and the assignment from the event's player list. The event class that returns players probably declares its list element type as NotificationData2, so it needs the rename too. The same goes for the Save/Delete notification events and any data store methods that take the type. The comment in onEvent that names the type also needs updating. No logic changes. A test should check that the dialog's onSet and onSave still deliver an alert with the expected direction, price text and, for onSave, the existing id.